After logging in, the app only knows a friend or group once it has been fetched separately or opened. Until then, the contacts list, search and group chat rows lack proper names. Logging in should store the account's friends and groups locally. Each friend should appear under their remark, or their nickname if there is no remark, and each group under its name, right away.

Today the contacts test signs the account in and gives both friends a remark, so it never covers a friend without one. The group list test stores one group by hand through GroupManager before the list can sync with the server. Both setups hide the same gap: nothing fills local storage when a user logs in. I plan to make the login path run a sync of friends and groups. Each stored friend gets the remark if one is set, else the nickname. The alternative the code suggests is having every screen fetch on demand, as the group list does, but that leaves search and conversation rows empty until each screen happens to run.

The contacts test should start HomeActivity from the intent that TestApp.logIn returns. Li keeps no remark, so Li should be listed as "u" plus his mobile, which is probably the default nickname, and sort ahead of 张三. Li also sets a portrait, likely to check that a profile change does not replace the nickname. Ordering and the friend count should still hold after the wake refresh adds 王五. Other tests should cover search by nickname and by a word of a group name, plus a group conversation row showing "Book club".